After a reward is applied for or paid out from the reward list, the presenter announces the success on the app-wide event bus. The list then updates the row when that broadcast comes back to it. The presenter already reports success to its own view, so this doubles the path and couples it to a global channel. The presenter should report only through its view contract, with the list screen updating the affected row from that callback.

Today `ApplyRewardPresenter` does two things on success. On apply, `onNext` calls `mView.onApplyRewardSuccess(pos, message)` and also posts an `ApplyShowSuccessEvent` carrying the id. On pay, it calls `mView.onPayRewardSuccess(pos, rewardType)` and posts a `LendingSuccessEvent` with id and rewardType. The fragment's callbacks only hide the dialog and toast. The real row update happens in its event subscribers, which look the row up by id, so the list's own actions loop back through a global broadcast. I want to drop both posts, along with the event imports and the EventBus import, and keep only the view callbacks. The presenter's job stops at the contract, and anything else subscribed to those events no longer hears about actions started here.

The fragment then has to do the update itself. `onApplyRewardSuccess` sets `apply_show_status` to "3" at `pos` and calls `notifyItemChanged`. `onPayRewardSuccess` sets "5" on the show or oil status depending on whether `rewardType` is "reward_show", matching the existing by-id handler. The subscriber comment that says the list's own payments arrive there needs correcting. The catch is that `pos` is the index at request time, so a reload of `mList` while a request is in flight could hit the wrong row. That needs a look, and the fragment's comment should state the assumption. A test should check that each success updates exactly the row at `pos` with the right status, and that the presenter no longer posts either event.